On the forum browse page, each forum row shows its name and icon in the layout's default colours. They don't follow the theme's title colour that the topic list's forum rows use, so the page looks inconsistent, especially in dark theme. Rows should match the topic list in both light and dark themes.

Right now the adapter's getView in ForumBrowseFragment inflates either forum_browse_item_card_dark or forum_browse_item_card_light, depending on dark. It then only sets the title text. The text colour and the icon's tint come from whatever the layouts define, which don't match the topic list's forum rows. The fragment already knows dark, so I can look up R.color.theme_dark_title or R.color.theme_light_title. I apply that colour to the title with setTextColor and to the icon with setColorFilter. I'm doing it in code rather than editing both card layouts so there is one source for the colour, shared with the topic list. It also follows the existing dark switch.

Because convertView is recycled, both calls run on every bind, not only on inflation. Separately, the conversation box page needs the theme background too, and that belongs in its own activity. The test should open the browse page and check two things: the first row's title colour equals the theme's title colour, and the icon's filter equals a PorterDuffColorFilter with that colour in SRC_ATOP mode. That mode is probably what the single-argument setColorFilter uses.